The bank card binding screen still opens the bank list and closes itself through the old in-house router and the old current-activity accessor. The rest of the app is moving to ARouter and the renamed accessor. This screen needs to follow the same routing and activity lookup as its sibling screens. The bank list must still come back with request code 401, and the screen must still close after a successful submit.

Right now openBankList builds "/factory/currency/BankListAct" with Router.getInstance() and calls startForResult with ActivityHolder.getCurrent() and request code 401. The submit success callback finishes ActivityHolder.getCurrent(), and loadInitPayment shows the LoadingDialog on that same accessor. The sibling screens, such as the complaint detail, the protocol links and the mine view model, are switching to ARouter and ActivityHolder.getCurrentActivity(). If this file stays on the old names it probably won't compile once those are gone, and it would route differently from everything else.

So I import ARouter and keep the same path. The result launch becomes navigation(activity, 401), and that 401 must stay exactly the same because the host's result handler matches on it. Every getCurrent() call becomes getCurrentActivity(). This screen passes no extras, so there is nothing to retype the way withValue calls are retyped elsewhere. I still need to check that BankListAct is annotated for ARouter at that path. A test should pin down that tapping opens the bank list for result with 401, that only the success callback finishes the activity, and that the dialog appears before the initial payment request.